Every time MainActivity is created, for example after a rotation or a recreate, it installs a crash handler that wraps whatever default handler is current, and that is usually the one the previous activity installed. The chain keeps growing, and each old activity stays reachable through it, so memory leaks. The handler should wrap only the process's original default handler.

Right now, in the setup code after `super.configure(true, true, true)`, I read `Thread.getDefaultUncaughtExceptionHandler()` into a final local. I then install an anonymous handler that captures it. The anonymous class is an inner class, so it also holds the activity. On a second creation, the "default" it reads is the first activity's handler, which then becomes the delegate of the new one. Each recreation adds a link, and none of the old activities can ever be collected. A crash would also walk through every stale wrapper. That could finish dead activities, or check their `exitRequested` instead of the live one's.

The fix is a static field, `systemCrashHandler`. It captures the default handler only while it is still null, which means at the first creation, before we have replaced it. Every later handler delegates to that saved one. The static holds a system object, not an activity, so it does not leak anything. Our own handler still replaces the previous one on each creation, so only the newest activity is referenced.

I looked at restoring the handler in onDestroy. It would depend on lifecycle order during recreation, and a missed call would still chain. One edge case: if something else installs a handler after our first capture, we skip it. I accept that.

A test should recreate the activity and check that the installed handler no longer reaches the previous instance.